Adding a person to a department with `addPersonDepartment(departmentId, personId, order)` gives the wrong position in the department's person list. When no order is given, the new person should go to the end, after the existing members. When an explicit order is given, the person should take that slot and the others should shift around it. With the cached service, a later order change should also show up straight away. Department listings depend on these orders.

Right now `PersonService.addPersonDepartment` inserts the relation with an order of -1 and then calls `setPersonOrderInDepartment`. When no order is passed, that method takes the last person in the department list and uses its order plus one. The new person has probably already been inserted at that point, so the "last person" can be the person itself, and the computed order ends up wrong. The -1 placeholder probably also distorts how the list is sorted while the real order is being worked out. I'll insert the relation with a null order instead. When the last person in the list is the one just added and someone else is also in the list, I'll step back to the one before it. A lone member still falls through to the existing branch, which gives order 1 if the order is null.

The caching DAO, `PersonCacheDao`, wraps mutating calls such as `updateDepartmentPerson` with `cacheStrategy.modified()`. I need the same override for `setPersonOrderInDepartment`, otherwise cached readers see stale orders. The test should run with the service both cached and uncached. It should cover an explicit order in the middle and one at the front, a null order appended after existing members, and a null order into an empty department, which should give order 1. It should finish with a reorder through the cached service. Comparing orders mapped to ids pins down the exact positions.